When a screen asks for several permissions at once, such as camera plus storage for taking an avatar photo, it treats the request as granted if only the first one was allowed. The camera then opens even though storage was refused. The action should go ahead only when every requested permission is granted, and otherwise the user should get the denial path.

In BaseActivity, onRequestPermissionsResult decides success by checking that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. Any later entries are ignored. So a request for CAMERA and WRITE_EXTERNAL_STORAGE that comes back as granted then denied is reported to onPermissionResult as true, and the subclass goes on to open the camera. I'll start from "non-empty" and AND in each result over the whole array. An empty array still counts as not granted, which matches today's behaviour for a cancelled request. The onPermissionResult signature stays the same, so subclasses need no change.

While I'm in this file, the TypedArray in the isTranslucentOrFloating check is never recycled. I'll recycle it after the reflective call. A test should drive the avatar flow with results granted then denied. It should then assert that no camera activity starts and that the camera-denied toast appears.